The lazy-value type that the text input session uses to reach the InputMethodManager has an unreadable short name, `xo1`. The same type appears across the codebase, for example in the annotation resolution lambdas and in the factory that builds lazy instances. Anyone reading the IME update paths has to look up what `xo1` is before they can follow how the manager is fetched. The type should carry a descriptive name that says it holds a lazily computed value. It should be used the same way everywhere it appears, and behaviour must not change.

In this file, `TextInputSession` stores `imeManagerLazy` typed as `xo1`. Three places reach the InputMethodManager by casting `bridge.l` to `xo1` and calling `getValue()`. The first is the branch that calls `updateSelection`. The second is the branch that calls `restartInput` when the text or composition changes. The third is the per-connection loop, which calls `updateExtractedText` when `connection.f` is set and then calls `updateSelection`. The name tells the reader nothing. What the type really is, a holder whose value is computed on first access, is probably what other code produces through `createLazy`. Those call sites include `n02.W(lt1.PUBLICATION, ...)` and the host objects that keep `lazyKey` and `lazyState`.

I'm renaming the type to `LazyHolder` everywhere rather than adding comments at each cast or keeping a thin alias. A comment on every cast would repeat itself and drift out of date. An alias would leave two names for one concept. Because this is a rename, every reference has to move together. That means the field declaration and the four casts here, the cast sites in `SwitchLambda` (cases 7 and 8, the `lazyState` copy, and the `n02.W` result), and the return type of `BookDetailScreenKt.createLazy`. Beyond those, I still need to check other declarations and casts of `xo1`. That includes the type itself and its implementations, probably `zj3`, `t33` and `kv3` given the comment in `createLazy`. Any missed spot would stop the build, so the compiler will tell me what is left.

Behaviour must stay identical. The casts still target the same object, `getValue()` is called the same way, and the conditions around `restartInput` and `updateSelection` are untouched. A test should check that a selection-only change still calls `updateSelection` with the same start, end and composition bounds. It should also check that a text change still triggers `restartInput`.